The timer and device-catalog model that this about-device screen reads from has been reworked, and the other screens that read timers already use the new lookup and accessors. This screen still calls the old ones, so it no longer builds. It needs to read the device's timer entries, the first entry's action and fire time, and its delay, and the fallback light-type name, through the current model. What the user sees must stay exactly as before: the on/off label, the countdown or fixed duration, and the mode name.

Today the screen loads the device's timers with network.getTimersFor(deviceId).getItems(). If the list is non-empty, only the first entry is used. Its getItem() is cast to RemoteNetworkConfig and its action.getValue() to ActContext.PowerAction. A params.state of 1 shows "on" and any other value shows "off". fireTime comes from the entry's fireTime field and is compared against the current time. If it is still ahead, a countdown of fireTime minus now is shown and refreshed every second by a handler. Otherwise the entry's getDuration() is shown. getModeName maps five light types to string resources and sends every other type to DeviceCatalog.getTypeName.

The model underneath has changed. Timer lookup is now findTimers on the network, which returns a DeviceRunRecord, and its list comes from allEntries(). The entry's config is reached through getExt(), the config's action through getAction(), the fire time through invokeUtc, and the stored delay through getDelay(). The catalog's name lookup is nameOf. SimTimer, SimLightControl, GreenCreateTimer and AboutDeviceFragment have already moved to this shape, so this file is probably one of the last still on the old names.

I am keeping this a straight rename and not reworking the screen. The existing casts, the state == 1 check, the fireTime-versus-now test, the handler loop and the five-way type mapping all stay as they are. I am using allEntries() and not enabledItems(), which SimLightControl now uses, because getItems() returned every entry. Filtering to enabled timers would quietly change which entry drives this screen. I also need to update the getModeName doc comment so it names DeviceCatalog.nameOf.

One thing still needs a look. The lookup result is dereferenced straight away, and SimTimer and GreenCreateTimer null-check what findTimers returns. So a device with no record may throw here, just as it could before. The casts still throw ClassCastException if the first entry is not a RemoteNetworkConfig holding a PowerAction. Tests should cover four cases. A first entry with a power action of state 1 shows "on", and any other state shows "off". An invokeUtc ahead of now shows and refreshes a countdown. An invokeUtc equal to or behind now shows formatDuration of getDelay(). A type outside the five known light types shows DeviceCatalog.nameOf(type).